The binding classes under app.databinding do not satisfy the full ViewDataBinding contract. Generic code that sets variables by id, or reacts to observable field changes, cannot use them. Each binding needs to answer variable-id requests and field-change callbacks the way generated bindings do.

RecyclerListBindingImpl extends ItemListBindingBase and already handles dirty-flag bookkeeping, but it has no setVariable or onFieldChange. ViewDataBinding expects both, so the class is incomplete. This layout declares no bindable variables. That means setVariable should report that nothing was set, with variableSet false for any id. As I plan to write it, though, the method initialises variableSet to true and returns it unchanged. That claims success for every id, including unknown ones, which is inconsistent with the siblings that fall back to false. I need to settle that before finishing.

onFieldChange has no observed local fields, so it returns false. That means no rebind is triggered. The same pair goes into LoginFragmentBinding, PasswordEntryBinding and the others, with id dispatch where variables exist. Those ids could be checked against the BR constants; that still needs a look. A test should confirm onFieldChange returns false for this class and pin down setVariable's return value.